A SearchResult loses its text when it is parcelled, for example when it is passed through a Bundle or restored after a configuration change. It comes back as an empty result. The text should survive the round trip so that restored search suggestions show what the user saw.

Right now writeToParcel only writes the int 1 as a presence flag. ParcelCreator.createFromParcel reads that flag, returns null on zero, and otherwise builds a bare SearchResult(). The text field is never written, so every unparcelled instance has empty text. The comments even say so. The fix is to write the text right after the flag and read it back in the same order when the flag is non-zero.

readString can return null, so I fall back to "" to keep text non-null. I keep the flag and the null path as they are, since anything that writes a zero and expects null should still work. Other writers or readers of this format, and any other fields that may need parcelling, still need a look. A test should write an instance with non-empty text, reset the parcel position, and check that createFromParcel returns an equal text. A second case should write a zero and check that the result is null.